The owned-purchase download test builds its own ads-settings JSON and then runs the settings request itself, copying what the download test already does in its own private helper. The two copies can drift apart, so the owned-purchase scenarios may run against settings that differ from the app's real start-up fetch. Both tests should prepare ads settings the same way, from one place.

Right now `OwnedPurchaseDownloadTest` loops over the "iap" and "is_product" modes. For each one it writes a settings string by hand with `list_product` and `list_sub`, starts an `ApiRequestTask` of type 2 with a `TaskListener` that sets an `AtomicBoolean`, and calls `waitUntil` on that flag. `DownloadTest` already has a private `fetchAdsSettings(String flags)` that serves a fuller settings body, which also carries a `list_ads` admob entry, and probably fetches it the same way. I'll make that helper `public static` and have it take the `ContentServer` as a parameter, since a static method can't reach the instance `server` field. The two existing callers in `DownloadTest` then pass `server`. I'll add a short doc comment saying it mirrors the fetch that `MainActivity` does at start. I'm choosing this over moving the logic into `AppTestBase` because only these two tests need it.

In the owned-purchase test the settings setup in the loop body becomes a single call with `"\"" + mode[0] + "\":true"`. That lets me drop the imports for `ApiRequestTask`, `AtomicBoolean` and `TaskListener`. One behavioural difference is that the settings now include `list_ads`. I should check that the owned-purchase assertions don't depend on ads being absent. The test should still confirm that each owned mode changes how often `GET /files/island.mcaddon` is requested.